During an audio sync, the talent screen sometimes drops state changes made on the main thread, such as the voices list, the selected talent or an open dialog, because progress updates overwrite them. Progress reporting should never discard other concurrent state changes.

The progress callback in TalentCallbacks turns done and total into a percentage. Integer division rounds down, and a total of zero or less gives 0. It then writes viewModel.state.value as a copy of the current value with audioSyncProgress changed. That read-copy-write is not atomic. The callback probably runs on the sync's IO thread, so the main thread can write voices, talent or dialog state between the read and the write. The stale copy then replaces that newer state, and the main thread's change is lost.

I'll switch to MutableStateFlow's update, which retries the compare-and-set until the transform is applied to the latest value. Only audioSyncProgress changes, and other fields are kept. The percentage formula stays the same. Other writers of viewModel.state that do a plain value assignment from background threads still need a look. A test should pin that a concurrent main-thread field change survives repeated progress callbacks, and that total ≤ 0 still yields 0.